The product specification screen no longer matches the shared UI helpers it calls. The multi-state view's empty and error states and the Torlevel dialog helper now use different parameter names, so this screen's named-argument calls are out of date. Bring its calls in line with the current helper signatures, as the feed, search and home screens already do, so the screen builds and behaves as before.

Right now the activity calls msvSpesification.showEmptyState with emptyDrawable, and showErrorState with errorDrawable and errorButtonPair. The retry pair is the retry string mapped to a lambda that reloads attributes for addProduct?.categoryId!!. The failure path for saving the specification calls TorlevelDialogUtils.showTorlevelDialog with information and buttonTitle. The feed fragment in this work passes drawable and action to the multi-state view and drops the older names, so I expect the helper APIs were unified under shorter names. I'll rename the arguments in place and not add wrappers or overloads that keep the old names. The values and behaviour stay the same: the same ic_img_err_no_product drawable, the same error strings, and the same retry lambda. Both empty-state paths need the update, Result.Empty and a Success with an empty list.

For the dialog, I map the details text and the button label onto the helper's current parameter names. I still need to check the real signature of showTorlevelDialog. The call already passes a message for the title string, so a second argument under the same name must be checked against what the helper actually accepts. The trailing positional lambda also has to sit correctly after the named arguments. The main test is that this screen compiles. After that, a manual check should confirm that the empty, error-with-retry and save-failure dialog states still render and that retry calls loadAttributes.